The layout data configurator no longer fits the binding and layout API it talks to. Several mappings are bound under keys the layouter does not read, so edge descriptors, port constraints, port groups, labels and the graph provider are probably lost. The derived crossing costs are built from the graph's nodes, although they replace the per-edge spacings. Child comparators receive copied nodes rather than the user's own nodes. The port model and data-mapping types also disagree with the current API. The configurator should again pass each value to the layouter where it is expected, in types users can supply.

Today configure hands most of its stores to the builder through bindMapping and bindValue with keys such as LayoutConstants.edgeStylesKey, EdgeType.nodeLabelsKey, app.layout.Keys.edgePortsKey, Attribute.edgePathsKey, CachedState.graphProviderKey and Output.portGeometryKey. The layouter reads its data under descriptor, port-constraint, port, group, port-group, label and graph keys instead. So the values a user sets on this object probably never reach the algorithm. I will rebind each store to the key that matches its role. Edge and node styles go to edgeDescriptorKey and nodeDescriptorKey. nodeLabels goes to EdgeType.KEY. edgePorts and edgeSourcePorts go to the target and source port constraint keys. edgePaths and edgeSegments go to the source and target port keys. edgeTags and edgeValues go to the source and target group keys. edgeData and edgeAttributes go to the port group keys, portGeometry goes to Output.LABELS_KEY, and graphProvider goes to CachedState.KEY. The field names stay as they are. Renaming them would ripple into the public getters, so I only correct what they are bound under.

The crossing-cost block has a separate problem. When flag1 is set it builds a fresh CapacityMap of doubles that stands in for edgeSpacings under the edge crossing cost key. It fills that map by walking builder.getGraph().getNodes(). A map that replaces per-edge spacings should hold one entry per edge, so I will walk getEdges() and update the comment to match. The map still starts empty on every call, so values from an earlier configure call do not carry over. The default-value wrapper is now attached through setMapper rather than setMap, which is the name the current map API uses.

Two identity tokens, yPointPathSymbol and yRectangleSymbol, are compared by reference in toNodesFunction and toPathFunction. They are built with Symbol.of. I will build them with Symbol.intern so that the instance here is probably the canonical one that other code also obtains. A fresh instance would fail every reference check and silently skip the converter. Nothing else about the converters changes.

The remaining points are about types. Passing Iterable.class, Collection.class or Comparator.class straight into the diamond constructor of CapacityMap clashes with the parameterized field types. Casting the class literal to raw Class lets inference take the element type from the field, which beats rewriting the fields with wildcards. The explicit type witnesses on the two bindMappedValues calls no longer fit the method's parameters, so I will drop them and let inference work from the arguments. The deprecated port model becomes an EntryTable, which is the sequence-constraint factory type that other layout code now uses. setDataMapping takes a BiFunction over EditableItem and ObjectMapper and forwards it through setBiFunction. This breaks callers that passed an ImageState function, and they will need a look.

The child comparator runs its inputs through the node copier. Today it calls copyNode, which hands the comparator a fresh copy instead of the user's node. I will call getOriginal, so comparators written against model nodes see the objects they know. An input that is not an app.graph2.Node2 still reaches the copier as null. The comment will name getOriginal.

Tests should pin down a few things. Each store must land under its new key. With flag1 set, the derived crossing-cost map must have exactly one entry per edge of the builder's graph and none for nodes. The converters must be chosen when the interned symbols are passed. A comparator on the tabular group child key must receive the original nodes.